The voice recorder/player crashes or misbehaves on some error paths. Stopping a player that never reached a stoppable state throws an IllegalStateException. A failed playback leaves the player in a broken state. Starting a new recording leaks the previous recorder. After teardown the object can still think it is recording. All of these paths should fail quietly, and later record and play calls should keep working.

Today the teardown method and stopPlayer both call player.stop() with no guard. MediaPlayer throws IllegalStateException when stop is called in a state that does not allow it, for example after an error or before preparation finished, so the whole release path blows up and release() never runs. I will catch IllegalStateException around each stop() call, log it with LogUtil.warnWithTag, and go on to reset/release as before. I keep the catch narrow rather than catching Exception, so other failures still surface.

Teardown releases the recorder but never clears the recording flag. Because startRecording returns early when recording is true, a reused instance could refuse to record again, so teardown will set recording to false. In the playback catch block, playFinished is set so the next call reloads the source, but the player is left in the Error state. Resetting it there lets setDataSource work on the next call. In startRecording, prepareRecorder probably creates a new recorder and overwrites the field, so I will release any existing recorder first to avoid leaking it. I still need to check whether prepareRecorder nulls or reuses that field. Tests should cover stopPlayer after a failed prepare (no exception), playing again after a failed play, and recording again after teardown.